The page indicator does not mark which page is showing. Every dot gets the same input, the current page number, and nothing tells it whether it is the dot for that page. So in both the default-theme style and the other themes' style, the user cannot tell where they are in the pager. We want exactly one dot, the one at the current page's position, drawn in the active colour. In the non-default themes that dot should also carry the gradient active border. All other dots should stay in the inactive colour. The indicator is the only position cue a pager gives, so it needs to work in every theme.

Right now MBPageIndicatorV1 and MBPageIndicatorV2 each build a LazyRow with items(count). The item lambda receives `index` but never uses it. It calls pageIndicatorV1Item(currentPage) and pageIndicatorV2Item(currentPage, withBackground). Every dot gets the same integer and has no way to compare it with its own position, so no dot can be singled out as active. The root cause is in the call, not in the colour or border helpers.

The fix is to compute the comparison at the call site and pass `index == currentPage` as a Boolean. The item composables then take `isActive: Boolean` and define, in this file, what a dot looks like. I could instead pass both `index` and `currentPage` into each item and compare inside. But a dot only needs to know one thing, and a Boolean fits the existing helpers: setActiveBorder already branches on an active flag and otherwise returns the modifier unchanged, and getIndicatorColor is called with the active flag (plus withBackground for V2). I still need to confirm that getIndicatorColor has both of those overloads.

For the dots themselves, the V1 item is a Box with MBUnit_x1 padding, MBUnit_x2 size, and a background in the indicator colour clipped to MBThemeProvider.shape.pageControlShape. The V2 item starts from an MBUnit_x2-sized Modifier, runs it through setActiveBorder, and then applies the background with the same shape. That needs new imports for Box, size and MBUnit_x1. The container sizing stays as it is.

Edge cases: if currentPage is outside 0 until count, no dot matches, so none is highlighted. That seems more honest than highlighting the wrong one. Clamping probably happens upstream (kotlin.math.min is imported), but that is worth checking. A test should render each style with a given count and currentPage and confirm that exactly the dot at that index uses the active colour and the rest use the inactive one. For V2, only that dot should have the border. Moving currentPage should move the highlight.